The app-run tests for noteworthy events do not cover the daily summary's night-hours item. Nothing checks that it names the apps a child used most at night. That item is part of the K2 behaviour, so a regression there could ship without anyone noticing. A test should open Mia's daily summary and confirm the item appears and names those apps.

The app-run tests for noteworthy events already check the notification calls, for example the sinceUntil request filtered to user-mia. None of them shows the daily summary screen or looks at its night-hours section. I want a test that launches the app and navigates straight to the summary with a NoteworthyEventsDailySummaryAction for group-rossi, user-mia, "Mia", the current time and false. It should then wait for the frequent-activities title together with an app name the example data probably provides, "Cartoons".

I take the title from the module's R string rather than hard-coding it, so a wording change doesn't break the test. I wait up to 10 seconds because the data loads asynchronously. I call app.show before the assertion so the screenshot is captured even if the text never appears. The failure message should carry app.texts() so a miss can be diagnosed. No production code needs to change.